The livestream comments adapter no longer compiles against the rest of the app. It still imports the Glide bitmap transformations under the unclear names i_2 and k_2, and it calls DialogUtils helpers for the avatar fallback and the comment text that the other adapters no longer use. Author photos should keep their centre-cropped circular look, and comment text should keep rendering with tags.

Right now the comment row loads user_image through ImageLoader and applies new i_2() and new k_2(). Given the result is a round avatar, these are probably Glide's centre crop and circle crop. The error drawable comes from DialogUtils.getPlaceholder(user), and the "@username text" string goes through DialogUtils.setClickableText. The sibling adapters are moving to CenterCrop and CircleCrop, DialogUtils.getAvatarPlaceholder and DialogUtils.setTaggedText. These are the question, review, related-question and comment adapters. This file has to follow them or it stops building. I use the same names here rather than keep a local alias, so that every adapter calls one API. I keep the transform order, centre crop then circle crop, because swapping them would give a different image.

The other changes stay out of this file. The placeholder is still the ic_placeholder_image drawable, and the two trailing null arguments to the text helper stay. Unlike the other adapters, this one gives getAvatarPlaceholder a user object rather than an id. I still need to confirm that an overload for that argument type exists and that setTaggedText accepts nulls for both tag lists. A rendering test should pin down two things. The avatar is circular and falls back correctly when loading fails. The comment text still starts with "@" plus the username and shows the username as a tag.